The transactions screen's code is hard to follow because its names are misleading. The method that fetches transactions is called as if it submits an address. The method that renders the response is called as if it sets a language. The local array is named "addresses". The rewards, returns and address list screens share these copy-pasted names. They should all say what they actually do, with no change in behaviour.

Today the transactions activity builds a URL and an empty parameter map. It hands them to submitAddress, which fires an ApiRequestTask. The callback passes the response string to setLanguage. That method parses the JSON and checks "success". It reads the "transactions" array into a variable called addresses and either sets a TransactionListAdapter on the list or shows the "no transaction" toast. None of that involves addresses or languages. The names were probably copied from the address list screen, and anyone reading them would reasonably assume the wrong thing. I'll rename them to loadTransactions and showTransactions, rename the parameter from string to response, and rename the array to transactions.

The other activities have the same pattern, so I'm renaming in each: loadRewards and showRewards, loadReturns and showReturns, loadAddresses and showAddresses. That keeps them consistent. In the rewards screen the adapter is also misleadingly called transactionAdapter, so it becomes rewardAdapter. In the returns screen returnAddapter is misspelled and becomes returnAdapter. I'm not extracting a shared base helper. The screens differ in JSON keys, adapters and extra views such as the rewards total, and that refactor would change structure, not just names. All these methods are private, so their only callers are within each class. The call site in onCreate and the call in the response callback need updating, and that's it. Behaviour is unchanged, so the check is that the project compiles and each screen still lists its items or shows its empty toast.